The card-wall list screens no longer build because the list view's id in their layout is changing, and the generated view binding loses its old `recyclerView` field. Both the grid fragment (`CardWallListFragment`) and the Java topic list fragment (`CardWallTopicListFragment`) still reference the old binding field. They must work again with the renamed id. The screens should look and behave exactly as before: same placeholder, background, padding, grid or linear layout, and scroll-based paging. This is a follow-up to the layout rename, not a redesign.

In CardWallListFragment, every use of the list goes through `binding?.recyclerView`. The two placeholder builders use it with `!!` as the anchor view. The setup code uses it for the light-gray background, the 14dp top and left padding, the two-column GridLayoutManager, the CardWallCardAdapter, and the scroll listener that drives paging. The layout's RecyclerView id is being renamed, probably as part of a broader id cleanup in these card-wall screens, so the binding now generates `recycler`. The other references stop resolving. Nothing about the list's behaviour is the problem. Only the binding name is stale.

I could keep the old id in the XML so nothing else moves. But the rename is deliberate, and sibling screens are settling on their own names: the event-create activity now binds its photo list as `recyclerView` instead of `rvImages`. Matching the layout is cleaner than fighting it. So I point each reference at `binding?.recycler` and keep the surrounding code as it is, including the nullable access and the `!!` in the placeholder builders. Those builders would still throw if called with a null binding, same as today. CardWallTopicListFragment needs the same edit: placeholder anchor, LinearLayoutManager, adapter, scroll listener, and the `scrollToPosition(0)` on page 1. I should also search for any other code still using the old binding field, since a stale one will only show up as a compile error.

A check should confirm that both fragments inflate and attach their placeholder to the list. The grid should still show two columns with the same background and padding. Scrolling near the end should still load the next page, and a page-1 reload in the topic list should scroll back to the top.